When the channel list comes back empty, for example because fetching channels fails, the channel screen stays in its loading state forever. It should stop showing loading so the user sees an empty result and is not left waiting indefinitely.

In ChannelLoadCoroutine, the load step reuses state.value.channels, or fetches them from source.getChannels() with a fallback to an empty list on failure. It picks an index and writes channels and current into state. If channels.getOrNull(index) yields null, it returns immediately. That early return skips whatever later clears the loading flag, which probably happens further down after the programs are fetched. So an empty or failed channel fetch leaves loading true with nothing left to reset it.

The smallest fix is to clear loading on that exit path. I'll make the elvis branch return the result of state.update { it.copy(loading = false) }, which keeps the early return in a single expression. I'm keeping the early return rather than restructuring the rest of the load, because with no channel there are no programs to fetch. It's worth checking whether any other early exit further down has the same gap. A test should feed a source whose getChannels fails or returns empty and assert that loading ends up false and channels stays empty.